The start example opens the app's first screen, saves a screenshot and prints its texts. Today the printed texts include every visible text under the content view, even those scrolled or laid out past the screen's edge. The printout should hold only what actually appears on screen, so it matches the saved screenshot.

Right now screenText in AppTest walks the view tree. It skips a view only when its visibility isn't VISIBLE, and it collects every non-empty TextView beneath it. A TextView inside a ScrollView, or one placed past the bottom of the configured w360dp-h640dp screen, still counts as visible, so it gets printed even though the screenshot cannot show it. What I need is a bounds check. getGlobalVisibleRect returns false when no part of the view lies within its parents' clipped area, and that is exactly "not on screen". If a parent fails the check, its whole subtree gets pruned, which is correct because its children are clipped too.

I'll add an overload that takes an onScreen flag and passes it down the recursion. The existing one-argument screenText stays as it is and delegates with false, so the tests that rely on it keep their behaviour. The start example calls the new overload with true on the content view. A test should pin down that a TextView pushed below the screen inside a scroll view is left out when onScreen is true, and is still included when it is false.